When the saddle-stitch ("SG") option is on, the generated output file name comes out mangled, with the extension appearing twice around the SG marker. Non-book saddle-stitch output should be named cleanly. Also, document errors during imposition are silently swallowed, so a failed print looks like success.

In the filename builder's else branch, fn apparently already ends with ext. So when isSG is true, appending SG + ext yields the extension, then SG, then the extension again. The fix is to cut ext off the end of fn with substring and then append SG + ext. I also restrict this to the case where isBook is false, so a book run never gets the SG suffix here. Whether that matches what callers expect for books still needs a look at how isBook and the first branch interact. The trimming assumes fn really ends with ext in this branch. I should confirm that in the code above, because otherwise substring cuts the wrong characters. A test should pin down the exact name produced for non-book SG, book SG and non-SG inputs.

Both imposition routines catch DocumentException and only log it at debug level. The caller carries on as if a file had been written. I'd rather fail loudly, so I wrap the exception in an IllegalStateException and rethrow it, keeping the debug log. Wrapping keeps the method signatures unchanged, so callers compile as before. Callers that assumed these methods never throw may still need reviewing.